The reader's public method for byte-reversed 16-bit reads is named `readShortLE`, which sits awkwardly beside the plain `readInt` and `readLong` names used for the same default byte order. It should be callable as `readShort`, and every font-table parser must keep decoding exactly as before.

Today `InputReader.readShortLE` reads a short from its `source` and passes it through `BitUtils.reverseShortBytes`. `readShortBE` is the explicit opposite, while `readInt` and `readLong` carry no suffix. I want the reversed read to be the unsuffixed default too, so the method becomes `readShort`. This is a pure rename. The body stays as it is, and its inner `source.readShort()` call goes to the underlying stream, not to itself, so there is no recursion. I still need to check that `InputReader` has no other `readShort` it would clash with.

Every caller has to move over. That covers the head, hhea, name, post, cmap format 12 and glyph parsers, `VarIntCodec`, `IntSequenceCodec`, `GlyphCentroid`, and `OffsetReader`, whose own `readShort` and `readUint16` delegate to it. Other files probably call it as well. I also need to update the `OffsetReader` comment that names the old method. A test should confirm that bytes 0x01 0x02 still decode to 0x0201, that 0xFF 0x80 still sign-extends to a negative value, and that the callers that mask with 0xFFFF still get 0–65535.